The photo editor mishandles two failures. If the photo being edited no longer exists, tapping "set wallpaper" should tell the user "Wallpaper not set." and close the editor. If the app's save folder is missing, tapping done should say "Image not saved." and keep the user in the editor so the edit is not lost.

Today the wallpaper path in ImageEditClass probably assumes the photo file still exists, and the save path probably assumes UtillConstant.APP_DIRECTORY is there. When either assumption fails, the user gets a crash, a silent no-op or a misleading success. I want both failures reported plainly. A vanished photo cannot be recovered, so the editor should give up and finish. A missing folder is a save failure the user may want to retry, so the editor should stay open with its state intact.

The tests pin that down. For the wallpaper case, I delete the photo file, tap rel_set_wallpaper on the preview screen, and check that the latest toast reads "Wallpaper not set." and that the editor activity is finishing. For the save case, I open the editor, delete APP_DIRECTORY with commons-io FileUtils, tap rel_done, and let background work run with Device.settle. Then I check for "Image not saved." and that the editor is not finishing. Saving probably runs asynchronously, which is why the settle is needed. The production fixes in the editor itself still need a look to see exactly where each failure is caught.